The interface called UnlockViewModel is not a view model. It only declares one callback for when the reset-patterns label on the unlock screen is clicked, and the fragment implements it. The misleading name makes the binding and fragment code confusing. It should be named for what it is, with no change in behaviour.

Today the abstract binding has a public field unlockViewModel of type UnlockViewModel and an abstract setUnlockViewModel that takes one. The interface has a single method, onUnlockLabelClicked, documented as the reset-patterns label of the unlock screen. BaseFragment implements it next to NumPadViewModel. The "ViewModel" suffix suggests lifecycle-scoped state, but this is only a click listener, so renaming the type to UnlockLabelListener fixes the confusion. I'm keeping the field name and the setter name unlockViewModel. Renaming those would ripple into the variable-id dispatch and probably the layout's variable name, which is more churn than the goal needs.

Several places have to change together: the interface declaration, the import and field type here, the abstract setter, the concrete UnlockBinding override, its cast in the variable-id 6 branch, and BaseFragment's supertype list. A compile check covers all of this. The cast branch is no exception, because a fully qualified name is still resolved by the compiler. A test should confirm that clicking the label still reaches BaseFragment's handler through the binding.